The Player fields `attacked` and `armorBroken` do not mean what their names say. Every place that uses them treats `attacked` as the poisoned (中毒) state: it shows "毒" and is cleared when poison resolves in the judgement phase. `armorBroken` is the face-down (翻面) state: it shows "翻" and is toggled by 离魂, 困奋, 据守 and 酒诗. The misleading names have already led to code like `setSkipped(!armorBroken)`, and they make the battle view hard to read. The fields should be named after what they represent, with no change to how the game behaves.

Today the battle view reads `hero.attacked` to draw the "毒" badge in the main hero panel and to add the "中毒状态(判定成功则掉血)" line to the info popup. It reads `hero.armorBroken` to draw "翻" and to gate 酒诗. Both 酒诗 paths check it: the rescue answer (救命 with `drinkCount == 1`, result code 16) and the own-turn activation (`currentSeat == 1`, `waitRounds == 0`, `drunkLevel == 0`). The availability check used while evaluating actions uses the same condition, with 禁酒 added on top. The comment right beside the rescue case already says "face up", while the code says `!battle.armorBroken`. That mismatch is the whole problem: the names are wrong, and nothing in the logic is wrong.

The fix is a plain rename across the project, with `attacked` becoming `poisoned` and `armorBroken` becoming `faceDown`. I also want to rename the `setSkipped` helper, since it really sets face-down state. The TurnFlow start-of-turn check calls `setSkipped(false)` just before reporting "翻面解除，跳过本回合", which shows that is its purpose. One alternative is to add accessor methods or comments and keep the old fields. That would leave two vocabularies in the code, and the fields are public and read directly everywhere, so the rename is the honest fix. Changing behaviour is explicitly out of scope. Every condition keeps its exact shape, and only the identifier changes.

In this file the touch points are the two 酒诗 conditions in the selection handler and the matching pair in the availability check. Then come the "毒" and "翻" icons in the main hero panel, the "翻" icon in the compact panel renderer, and the poison line in the tooltip. Outside this file, the same rename has to land in several other places. On Player, that covers the field declarations, both reset sites, the threat valuation that subtracts 3 for face-down, 困奋, 据守, setSkillState, and the turn-over helper. The AI code needs it in the poison-aware card picks, the 巧变 judgement trigger, 离魂 and the face-down target scan. The skill handlers that toggle face state need it, as do TurnFlow's `hasPendingEffect` and its poison resolution. Anything that serialises Player state by field name probably needs a look too, so that saved games still load.

The risk in an edit like this is a missed reference or a flipped negation. In Java a missed field name fails to compile, so the first catches itself. The second needs care in places like 困奋, which flips the current value, and 据守, which refuses when already face down. I will keep the `!` exactly where it stands. I am deliberately not touching `immune`, even though the tooltip describes it as 连环 (chained). It is a separate naming issue and should stay out of this change.

A test should check that a poisoned player shows "毒" and has poison cleared after the judgement phase. It should also check that 据守 turns the player face down, that the next turn start clears it and skips the turn, and that 酒诗 is offered only while face up, both on one's own turn and when answering 救命. Two applications of the face toggle should return the player to face up.